When a caller passes a plain java.util.Date to getPracticedMetiersByLinks or getActivityFeaturesByLinks, no matching practiced metier or activity features is ever found, even if the stored start date is the same instant. Lookups by link should match whenever the millisecond instants are equal.

Both link lookups walk their candidate lists and keep an id only when the stored getStartDate() equals the given startDate. The stored start comes back as a java.sql.Timestamp, and Timestamp.equals does not accept a plain Date, so the test fails for every caller passing an ordinary Date. The old comment only talks about the millisecond mismatch against midnight, which hides this second cause. Swapping the operands would also work, since Date.equals compares getTime() and Timestamp's getTime() includes the whole milliseconds held in its nanos, but the behaviour would then depend on operand order. Comparing getTime() on both sides is symmetric and keeps the exact-millisecond rule. An 08:30 start still does not match midnight of the same day, and I update the comment to say why.

A test should store both entities with a start carrying sub-second millis. It should query with a fresh Date of the same instant and expect exactly those ids, and check that one millisecond later finds nothing.